The assigned protocol screen's effects and actions still refer to callback types that live on separate holders. The refresh-attention alert effect and the refresh action take a progress callback from `RefreshHost`, and the conflict alert takes a logout callback from `AssignedProtocolCallbacks`. The fragment, meanwhile, is moving to a single, dedicated view model for this screen. I want the effects and actions to take their callbacks from that view model, so the screen has one coherent owner for its state, actions and callback types. Behaviour, equality and defaults must stay exactly as they are.

Right now `PendingShowRefreshAttentionAlertEffect` holds a nullable `RefreshHost.ProgressCallback`. It has three constructors. One takes the callback directly. The other is a Kotlin-style defaults constructor: if bit 0 of the mask is set, it passes null and never reads the marker. The no-arg constructor calls that one with mask 1, so the callback ends up null. `hashCode` returns the callback's hash, or 0 when the callback is null. `RefreshAction` and `PendingConflictAlertEffect` follow the same pattern with their own callback types. The fragment, for its part, is switching from `RefreshHost` to `AssignedProtocolViewModel`. It now submits actions through `submitAction` and reads `session.id`. Once it does, the old callback nesting no longer lines up with the view model the screen actually holds.

The simplest fix is to retarget the callback types to nested types on `AssignedProtocolViewModel`, and change nothing else. I could add adapters between the old and new callback types, but that would keep two parallel type families around for no gain. Only the field type, the getter, the constructor parameters, the null cast in the no-arg constructor and the local in `hashCode` need to change. The mask handling and the null-hashes-to-0 rule stay as they are.

Any other code that builds these effects, or implements `ProgressCallback` or `LogoutCallback`, probably needs a look, since the type names will differ. The same goes for wherever `RefreshHost` and `AssignedProtocolCallbacks` are still referenced. A test should check three things. The no-arg constructor yields a null callback. Two null-callback instances are equal and hash to 0. Instances holding the same callback are equal.